StepMachine's phase-three capture handling still refers to the timer's old member names, captureFlow and poll(), after the timer class renamed them. The code needs to match the timer's current API so it compiles, while the capture-flow behavior stays the same.

Right now, during capture, StepMachine reads chipSession.timer.captureFlow and takes its ordinal. For ordinals 7, 8 and 10 it leaves the state alone. For 12 it resolves phaseThreeState and then polls the timer. For every other ordinal it only calls timer.poll(). Later it also stringifies captureFlow next to phaseThreeState. Those names belong to the timer's earlier API. The timer now exposes the flow as cardCaptureFlow and the step method as advance(), so this file has to follow.

I'm renaming only, at three sites: the ordinal read, the poll call and the Objects.toString call. The ordinal checks stay as they are, and so do the resolve-then-advance order for 12 and the skip set {7, 8, 10}. I could add a wrapper on the timer to keep the old names, but that would leave two names for one concept. Other files are being renamed in the same sweep. I still need to check for any other callers of captureFlow or poll() on this timer type. A test should pin down that ordinal 12 resolves the state and then advances once, and that 7, 8 and 10 neither resolve nor advance.